Observer fields in the dialogs and gameplay fragments have confusing names. In the hint dialog, the observers are called userDataLiveData, levelDataLiveData and hintLiveData. This makes a line like viewModel.userDataLiveData.observe(this, userDataLiveData) hard to read, because the view model's LiveData and the fragment's observer share a name. Other screens use numbered or generic names such as resultObserver2 or userDataLiveData2. The observers should be named consistently after the data they watch, and they should be clearly distinct from the LiveData sources. Loader and failure callback parameters should also read meaningfully. Behavior must not change.

In the hint dialog, onActivityCreated subscribes three observers built with createResultObserver. They are called userDataLiveData, levelDataLiveData and hintLiveData. One of them has exactly the same name as viewModel.userDataLiveData, so the subscription line reads as if a LiveData were observing itself. The onLoading and onFailure handlers take a parameter named str. That name says nothing about what it holds. These names mislead readers but change nothing at runtime, so the fix is purely a rename.

I'll name each observer after its source plus an Observer suffix: userDataObserver, levelObserver and hintObserver. I'll update the three observe calls to match. The str parameters become message. The other screens have the same problem, and fixing only this dialog would leave the project inconsistent, so they get the same treatment. The base fragment's resultObserver becomes dataValidationObserver. That is a public member used by subclasses, so both gameplay fragments' dataValidation subscriptions must switch to the new name. The won dialog's numbered fields and the gameplay fragments' resultObserver2, resultLiveData, packsLiveData and levelsLiveData all become *Observer names. The callbacks passed to createResultObserver stay as they are, so what each observer does is unchanged.

The hint dialog's observers are public vals, so I need to check whether anything outside the file refers to them. The same applies to the base fragment's field, which other subclasses might use. Since this is only a rename, I don't need a new test. The existing build and UI tests should pass unchanged, and compilation confirms that every reference was updated.